The composable content lambdas in app.chat4, ContentWrapper among them, implement an unclear interface, E1.e_2, whose single method is named g. They should implement Kotlin's standard two-argument function type, so callers and readers can use them like any ordinary Kotlin lambda.

ContentWrapper implements E1.e_2 and exposes its body through g(composerArg, changedArg). That method casts the first argument to J.p_2, unboxes the second as an Integer, renders the text, and returns a result. The name E1.e_2 says nothing, and g hides that this is just a two-argument function call. Kotlin's Function2 with invoke is the natural fit for this shape. I am switching the implemented type to kotlin.jvm.functions.Function2, renaming g to invoke, and leaving the body alone. Because only the type and name change, the rendering split between kind 0 and other kinds should stay the same.

The same move has to happen in the sibling lambdas: TextLambda, AttachmentItemContent, RelayDialogText, ModelSearchButton, SectionLambda and FormContent. In those files the related types E1.a_2 and E1.c_2 become Function0 and Function1. Anything that still calls g or casts to E1.e_2 will probably break and needs checking. A test should pin down that invoke returns Unit.INSTANCE and renders through i0.v_2.q for kind 0 and as markdown for a nonzero kind.